The dialog class that explains a denied permission and offers to open settings is named lbjijihwii2, which says nothing about its purpose. It should have a descriptive name, so that call sites in AddMarkActivity and elsewhere read clearly and developers can find the dialog.

In AddMarkActivity, a denied location permission only shows the explanation dialog when never is true. That dialog is built with new lbjijihwii2(AddMarkActivity.this), then setTitle, setContent, and positive and negative texts. nstepf2 uses the same class for its camera-permission prompt and even names the local variable permissionRequestDialog. So the intent is clear, but the type name hides it. I'm renaming the class to PermissionRequestDialog in com.alipay.sdk.checkin2 and leaving its behaviour and builder methods alone. A wrapper or subclass would keep the unclear name alive, so a straight rename is cleaner.

Every import and constructor call has to change at the same time. Besides this file and nstepf2, other users of the class probably exist and still need a search, including any XML or reflection references. Nothing about when the dialog appears changes, so the never and isNotAsk conditions stay as they are. The key check is that the project compiles. After that, a quick run should confirm that permanently denying location still shows "定位权限说明" with "去授权" and "取消".